The dictionary test drivers that pair the full analyzer with the Cotton analyzer still write and clean dictionary files at fixed paths like "./data/udic.dcd" and "./data/fcndic.dcd". Those paths depend on the working directory, not the home directory the analyzers are started with. The dictionary files now carry a version suffix (for example udic_1.5.dcd). So these tests compile and remove entries in files the analyzers never load. The reloads then pick up stale data, and the results mean nothing. The tests should touch exactly the files the running analyzers read, wherever the home directory is.

Today this test starts a Jiana and a JianaCotton, the latter with init2 on args[0] + "/data" or JIANA_HOME + "/data". It then calls DQKimmoDic.removeDicEntry, DQUniDic.removeDicEntry, DQUniUserDic.compileDic, the two removeFromPredic calls and DQUniCnDic.compileDic with literal "./data/..." file names. After the user, pre-dictionary and cndic writes it calls reloadSysUserDics, reloadPreDics or reloadCnDics. A comment even admits that these paths are relative to the working directory, not JIANA_HOME. So there are two ways to break. The test run from anywhere other than the home directory writes into the wrong tree. The file names are also the old unversioned ones, and the analyzers now load versioned files such as udic_1.5.dcd. Either way the reload reads files that were never written, and the test measures nothing.

The cause is that the test duplicates knowledge the analyzer already has. The Jiana instance exposes its resolved file locations through j.prop: fsdic_core_file and fsdic_file, lsdic_core_file and lsdic_file, f_big_predic_core_file and f_big_predic_file, l_big_predic_core_file and l_big_predic_file, fcndic_file and lcndic_file, and udic_file. If every write goes through those fields, the written file and the reloaded file are the same by construction. They stay the same after the next rename too. I could instead fix the literals by prefixing JIANA_HOME and adding the _1.5 suffix. That is how FullTest and LiteTest reached the home directory, and some sibling tests build udic paths that way via the JianaProperties.udic name. But it would hard-code the version again and break at the next bump. Here the instance is already at hand, so reading its properties is the better choice.

One thing needs care. In the Cotton pre-dictionary branch I pass j.prop.l_big_predic_core_file and j.prop.l_big_predic_file, not values from jianacotton. I should check that these resolve to the same files JianaCotton loads in init2. Both are probably built from the same properties, but the first two blocks start Cotton from args[0] + "/data". If args[0] and the home j uses can differ, the two could diverge. The comment on removeDicEntry should also change: it now says the files live under JIANA_HOME/data, not the working directory. The udic comment should name udic_1.5.dcd.

The order of operations stays as it is. Removal from the system dictionaries comes first. The user dictionary compile comes before reloadSysUserDics. The pre-dictionary rebuilds stay behind the value-2 bit of each instance's jianaFlag. The cndic compile comes before both reloadCnDics calls. The timing code in the third block keeps wrapping only the reloads, so the measurements stay comparable.

Similar hard-coded paths appear in MultiThreadSearchTimeTest, FullTest, LiteTest, ChangeDicTest, UdicCoreTest and MultiThreadTest, so they should move together. ChangeDicTest and MultiThreadTest also compile user.ks through DQUniDic into "./data/ludic.dcd" with a null home. That file is probably not the one reloadSysUserDics reads. Those should go through DQUniUserDic and the instance's udic_file. Where FullTest and LiteTest call DQUniUserDic.compile, they need the versioned name from JianaProperties.udic. Their stale comments should change too, including the MultiThreadTest note on what the change dic reload reaches.

A test should run this driver from a working directory other than the home directory. It should add a noun through cnDic and a user entry through uDic, then check that both analyzers recognise the new words after the reloads. It should also check that no stray "./data/udic.dcd" or "./data/fcndic.dcd" appears in the working directory. Running it with the jianaFlag value-2 bit both set and unset covers the predic branches.